The injector for LoginMobilePresenter labels each of its field-injection methods with a field signature, but those labels still use the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now named differently. Each signature should name the field its method actually writes, so anything that reads these labels is not misled. The sibling presenter injectors need the same correction.

Each static inject method in this injector writes one field on the presenter: errorHandler, application, appManager and repositoryManager. The InjectedFieldSignature on each method still names mErrorHandler, mApplication, mImageLoader and mAppManager. The doc comment above them says the signature must name exactly the field the method writes, and here none of them do. The fields were renamed, but these strings are plain text and were left behind. Nothing checks them at compile time. The pairing is also not name-for-name. injectMImageLoader writes appManager, and injectMAppManager writes repositoryManager. So a simple prefix strip would produce the wrong label for both of those. I take each new name from the assignment in the method body, not from the method name.

I keep the method names such as injectMErrorHandler and injectMAppManager as they are, because other code probably calls them. Changing the strings does not affect that. The inline comment that still refers to mAppManager is now stale and needs a look. The same mismatch appears in the injectors for FirstGuidePresenter, LoginSmsPresenter, MyPublishPresenter, MySecondHandPresenter and MySandSupplyStatusPresenter, along with their adapter fields, so I fix them together. A useful test would use reflection on each injector. For every inject method, it would check that the field named in the signature exists on the presenter and is the field that method assigns.